The adapter that chains four RecyclerView adapters into one list picks the wrong sub-adapter and passes it the wrong position for anything past the first adapter's items. Rows that belong to the second, third or last adapter can show up under the wrong adapter, get the wrong view type, bind the wrong data, or cause index errors inside the child adapter. Each child adapter should own a contiguous range of the combined list, in order, and should always get a position counted from the start of its own items. Right now only the first adapter's section works, and all four are needed.

Right now both getItemViewType and onBindViewHolder compare the global position against each child adapter's own getItemCount, not against a running total. Say the first adapter has five items and the second has three. Position 6 fails the first check. It also fails the second check, because 6 is not below 3. It then falls through to the third adapter or the last one. Even when a branch does match, the raw global position is handed to the child. So the second, third and last adapters get indices shifted by everything before them. The comment in the final branch says outright that the position is forwarded without subtracting the earlier counts.

My plan in both methods is to compute cumulative boundaries: firstCount, then secondCount as first plus second, then thirdCount as second plus third. I route by comparing position against those. Each child gets position minus the boundary that comes before it, and the last adapter gets position minus thirdCount. The logic could go into one helper that returns adapter and offset, but the two methods already mirror each other. Keeping the same inline shape in both keeps the change small and easy to compare. I'll fix the comment in the else branch so it describes the subtraction.

Edge cases: empty child adapters give equal boundaries. The strict less-than checks then skip an empty adapter correctly and never route a position to it. getItemCount and onCreateViewHolder are outside what I'm touching. I'm assuming getItemCount sums the four children, since the log line prints it next to them, but I still need to look at it. onCreateViewHolder probably resolves the adapter through mViewTypeAdapterMap. That map still records the adapter that produced each view type, so that path should now get the correct adapter. If two children share a view type, though, the map entry gets overwritten, and this change doesn't address that.

A test should build four fake adapters with distinct, non-trivial counts, including one empty one. It should then check every global position: getItemViewType and onBindViewHolder should reach the expected child with the expected local index. The positions right at each boundary are the important ones, along with the last position in the list.